Tests that drive a login (the LoginUtil login test, the HLLogin weex module login test, and the forced-offline push test) finish while the login flow still has a delayed step pending. About a second after login, a background thread posts a LoginSuccess message-center event on the EventBus. Because each test returns before that post, the event can arrive during a later, unrelated test and reach that test's screens or subscribers, which makes failures order-dependent. Each login test should wait until that event has been posted, so nothing leaks into the next test.

Today the login test posts to the encrypted-password login endpoint through WebHttp. It waits only until ChatManager reports connection status 1, then checks the stored imToken, token and loginTimeMills. The weex HLLogin test and the push test wait on similar observable state, such as the token in SharedPreferencesUtil. None of them watch the LoginSuccess MsgCenterEvent. The login code probably posts that event from a thread that sleeps about a second first, so it outlives the test that started it. Whichever test runs next then receives a stray LoginSuccess.

I don't want to add a fixed sleep, and I don't want to change the production login path for a test concern. The cleaner fix is to subscribe on the default EventBus before starting the login, count down a latch when a MsgCenterEvent with code LoginSuccess arrives, and await that latch with a bounded timeout at the end of the test. The await asserts true, so a login that never posts fails clearly instead of hanging. Registration has to happen before the login call, because the event could otherwise fire before anyone listens. Unregistering after the await keeps the subscriber from holding on across tests.

Three tests log in, so I'll put a small public static helper class inside LoginUtilTest and import it from HLWXLoginModuleTest and PushServiceTest. Each test creates the helper before triggering login and awaits it before moving on; in the push test that comes before the forced-offline transmit, so the late event can't mix with the offline handling. One gap stays open: if an assertion fails before await, the subscriber stays registered, but then the test already fails. What the tests pin down is that every login posts a LoginSuccess event within the timeout.